The quiz popup view is out of step with the code around it. Other ad views have moved to the instance-based mission-state helper, the shared `mutex` and the shared popup completion callback, but this view still wires itself through a set of separate closure objects and older names. Choosing an answer only records the tapped position and never submits it. The victory tracker gets the wrong actions: it finishes the view instead of showing the CTA, and opens notification settings where a permission check is wanted. The view should build against the current APIs and behave like its siblings.

Right now the view hands most of its behaviour to small standalone closure classes. The CTA click goes through `PopupQuestionViewInitCTAButtonClosure1x4x1`, the timer flow through `PopupQuestionViewMissionEndTimerFlowClosure`, the recommendation fetch through `PopupQuestionViewGetBenefitRecommandMissionClosure`, the background image through `PopupQuestionViewInitViewClosure1x2x1`, and the error retry through `PopupQuestionViewOnErrorRetryClosure`. Each one copies state such as `this`, the model or an `AtomicReference` into a class that sits apart from the logic it drives. That makes the wiring hard to follow and easy to get wrong. I want each call site to read as a plain lambda that calls a named member: `onCtaClicked`, `missionEndTimerFlow`, `fetchBenefitRecommandMission`, `binding.setQuestionTopImage`. The intent then sits where the call happens.

The retry override needs care. Inside `onErrorRetry(retry)`, a bare call to `onErrorRetry` would resolve to the override itself and recurse. The submit-retry logic lives in a top-level function of the same name in this package, so I import it under the alias `retrySubmitOnError` and call that from the IO coroutine. For the recommendation fetch I drop `AtomicReference` for a plain `Ref.ObjectRef` holder. The write happens in the coroutine and the read happens in `invokeOnCompletion`, after the job is done, so a plain holder is enough. `applyBenefitRecommandMission` reads the holder and builds the CTA. The existing comment says the button is built even on cancellation, with a null recommendation, and that must still hold. If `launchIoCoroutine` returns null, nothing runs and `ctaInitialized` stays false.

The real behaviour gap is the answer tap. Today `setOnItemClick` only calls `updateClickPosReportData(model, pos)`, so a tap never submits. I want the same rule `AdViewAction` uses. Log the click. Then go on only if `AdBenefitMissionStates().isImPossibleToParticipate(...)` is false, treating a null state as `UNKNOWN`, and `mutex` is not locked. If both pass, call `onAdClicked(model)`, launch `PopupQuestionViewOnItemClickClosure`, and attach `PopupCallback(this, 1)` on completion. The submit holds the mutex until it finishes, which keeps double taps from starting a second submit. The question layout now takes a property assignment, `onItemClick`, rather than a setter, and the tapped position is no longer passed on. I should check whether anything still depended on that position being reported.

The victory tracker call is wrong in both order and content. It currently passes `toggleAlarm` right after the flow, finishes the view with `finishView(model, true)`, and opens notification settings. The tracker probably expects, in this order: the last-alarm-day update, a callback that shows the CTA via `showCTAButton(model)`, a query `isNotificationAllowed()`, and finally `toggleAlarm`. I need to confirm this against the `show` signature itself, not assume it. Wrapping the timer as `flow { emitAll(missionEndTimerFlow()) }` keeps it cold, so the timer only starts when the tracker collects it.

There are smaller fixes too. `DateTimeHelper.parse` returns a nullable value and `getDayDiff` needs a non-null date, so the result needs asserting. I still need to check whether a malformed stored `lastAlarmBottomSheetDialogAutoShowDay` can reach that point, because it would throw there. Back press should report the close bundle through `createCloseBundle`, in place of `createGaEvent`. Neighbouring files move to the same names at the same time: `AdViewAction` uses `mutex` and `PopupCallback`, and `AdClickListener2` switches to `PopupCallback`. The imports for `AdBenefitMissionStates`, `Ref`, `emitAll` and the alias have to come in as well.

For tests, the answer tap is the part to pin down. A tap should submit exactly once when the state allows participation and the mutex is free. It should do nothing when the state is impossible or null-as-unknown-impossible, and nothing while a submit is holding the mutex. A test should also check that the CTA is still built with a null recommendation when the fetch is cancelled. Finally, it should check that the tracker's completion callback shows the CTA and does not finish the view.